The catch clauses in CacheCompactor's compaction loop use leftover, inconsistent exception variable names (lce, irre), and one of them (lce) is reused for an unrelated exception type. This makes the error handling confusing to read. The handlers should use a single consistent name with no change in behaviour.

In the compaction loop, RecordSeekException is caught as e. EntryLoadException is caught as lce and passed to listener.onCorruptEntry. StoreResetException is caught as irre and never used, since the handler just loops, retrying the reset while the lock is busy. BenignStoreException is also caught as lce and simply returns. Using lce for both EntryLoadException and BenignStoreException suggests a link between them that doesn't exist, and irre doesn't obviously match its type. I'm renaming all of these to e, which matches the RecordSeekException handler already there. It's allowed because the catch scopes don't overlap: the inner ones are nested inside the try bodies, not the handlers. So nothing shadows anything, and the outer Throwable keeps its separate name t.

Behaviour doesn't change. onCorruptEntry still gets the same exception, the reset retry loop is untouched, and the benign case still returns. Before I finish, I should check the StoreResetException loop body for any code that refers to irre and switch it to e as well. Tests aren't needed beyond confirming it compiles and the existing behaviour still holds.